The banner content list in the content selection screen breaks once it needs reloading, for example after a refresh or invalidation. Paging should keep reloading and showing fresh content every time. Callers that fetch the current data source should get the one that is actually in use.

Right now the view model creates a single BannerPagingSource when it is constructed and holds it in a read-only property. The Pager's source factory hands back that same instance on every call. Paging requires a fresh PagingSource each time the factory runs. After invalidation, the old instance is dead, and returning it again means the list stops loading or throws. That is the cause of the breakage.

I'll have the factory build a new BannerPagingSource(this) on each call. I'll also make dataSource a var, reassigned inside the factory, so getDataSource() still returns the live source. I'm not dropping the field, because something probably still calls getDataSource(), maybe to invalidate it, and those callers need to keep working. Until the first load, the field holds the first instance created at construction, which is harmless. A test should invalidate the source, check that the factory produces a different instance, and check that getDataSource() returns that new instance.